This screen's file does not compile: it still imports helpers from old locations (fragments.argument, insets.observeViewPadding, keys.ArgumentKeys, and resource.dataValues, subscribeOnIo and successValues). Those helpers now live in the shared app.* and map.* modules. The file should build against those locations without changing its behaviour, so it matches the rest of the move.

Right now the file pulls argument, observeViewPadding, ArgumentKeys, dataValues, subscribeOnIo and successValues from packages that the wider move to app.ui, app.keys, app.resource, app.rx and map.insets retires. Other files touched in the same move already import observePaddingInset from map.insets, dataValues from app.resource and unwrapObservableOptional from app.rx, so I follow that layout. The padding helper is now observePaddingInset and the keys object is BundleKeys. I could rename every call site, but import aliases (observePaddingInset as observeViewPadding, BundleKeys as ArgumentKeys) keep the body untouched and the change small. The catch is that the aliases hide the new names from anyone reading the body.

I still need to check some things. The new observePaddingInset must take the same receiver and arguments as the old observeViewPadding. BundleKeys must have every key this file reads. subscribeOnIo should keep its scheduler behaviour. The real check is that the module compiles. Beyond that, a smoke test that the fragment reads its arguments and applies map padding as before covers the rest.